The tag-picking screen does not build. Its item click listener and the tag adapter refer to the tag type as `TagResponse$Tags`, and the compiler cannot resolve that name. The listener should use the nested `Tags` type of `TagResponse` so that the project compiles and tag selection works again.

`FriendItemClickListener.onItemClick` reads the tag at the clicked position and uses its id as a string. If `activity.selectedTagNames` already holds that id, it removes it and clears the tag's click flag. If the set already holds 10 or more entries, the tap takes a separate branch. Otherwise it adds the id and sets the flag. Each path that changes the selection also calls `notifyDataSetChanged` on the adapter. This logic is fine. The problem is that the listener imports and casts to `TagResponse$Tags`, which is the binary name of the nested class and not a name Java source can use. `Tags` is a nested class of `TagResponse`, so source has to reach it as `TagResponse.Tags` after importing `TagResponse`.

The fix is to change the import and the three casts. Nothing else changes. `TagAdapter` has the same problem in its field, its constructor parameter and its `getView` local, so it needs the same correction, or the two files will still disagree on the element type. Other files probably contain the same name and need a search. A real test is that the module compiles. Behaviour should also be checked: tapping a tag toggles its id and click flag, and the 10-entry check still applies.